The stylized-animals renderer passes bare integers such as 38574, 38566 and 38569 to its variable-rate-shading calls. A reader cannot tell which shading rate each number means without looking up GL enum tables. The projection setup also stores the width-to-height ratio in a local called aHeight, which reads as if it were a height. I want these spots to say what they mean: shading rates named as 1x1, 2x2 or 4x4, and the ratio named as an aspect. Rendering must not change. This matters because these values are tuned by hand and misreading them is easy.

drawSceneObjects currently calls updateVRS(38574, 38574) before the animal, hill and grounds, and resets VRS before drawing the clock. When bDrawVignette or isBlurredMode() is true, it then calls updateVRS(38566, 38569) for the vignette pass. These literals are GL shading-rate enum values. 38574 is the 4x4 rate, 38566 is 1x1 and 38569 is 2x2. So the scene geometry is shaded coarsely, and the vignette uses a finer pair. None of that is visible at the call site. I plan to name the rates with shading-rate constants on NativeGLES, since that class already owns resetVRS. I still need to check whether SHADING_RATE_1X1, SHADING_RATE_2X2 and SHADING_RATE_4X4 exist there, and add them if they don't. Each one must hold exactly the integer it replaces, or the shading behaviour quietly shifts.

I could instead add a local constant in this renderer. I prefer a shared home, though. Other renderers also pass raw values, for example RoseBaseRenderer's updateVRS(38568, 38574). A second private copy per file would drift. That call should probably move to the same names, so the codebase reads consistently. I also need to confirm which NativeGLES name corresponds to 38568.

The second issue is onSurfaceChanged and setCameraFOV. Both compute a width/height ratio, or 1 when the height is not positive, and hand it to setFOV as the aspect argument. The local is named aHeight, which suggests a height. I'll rename it to aspect in both places and leave everything else alone. That covers the height <= 0 fallback, the FOV_LANDSCAPE versus FOV_PORTRAIT choice on width >= height, the m_zoom and FOV_TRANSITION adjustments, and Z_NEAR and Z_FAR. One oddity stays as it is. setCameraFOV guards on this.screenHeight but divides by the parameter screenHeight. The rename does not touch that.

Nothing here should change output, so a test mainly needs to pin the mapping. It should assert that SHADING_RATE_1X1, SHADING_RATE_2X2 and SHADING_RATE_4X4 equal 38566, 38569 and 38574, and that a recorded updateVRS sequence for one frame is unchanged, both with and without the vignette. For the aspect rename, checking mProjMatrix after onSurfaceChanged would cover landscape, portrait and zero-height sizes. That catches any accidental swap of the ratio.